The zone helper no longer compiles against the updated zone and item models. The zone model's field for the zone number has been renamed, and the item type enum has grown. This class needs to build again, and scanning a barcode must still set entry and exit triggers correctly for timesheet and in/out items.

When a barcode trigger fires, ZoneHelper builds a zone object from trigger.zone and passes trigger.zone.number into a parameter named code. The zone model now calls that field number, so the named argument has to use the new name. The value stays the same, so only the keyword changes. I still need to find any other constructions of that zone type in the project and rename them too.

The when blocks on BaseItem.Type handle Timesheet and InOut, either setting the entry trigger or setting the exit trigger. They are probably used as expressions, or the enum is probably sealed in a way that now demands exhaustiveness. Since BaseItem.Type has more variants now, each block needs an empty else branch. Adding explicit cases for the new types would force me to choose behaviour for them, and none is wanted here. A test should check that barcode scans still set the BARCODE trigger for Timesheet and InOut items, and that other item types change nothing.